The agent's integration tests read NRPE replies through a public factory call for response packets that is being retired from the protocol package. Once it goes, the tests stop compiling. The tests still need two things: a supported way to read a reply off the socket, and a way to check the reply's result code. Without both they cannot assert plugin outcomes.

Today the agent test helper writes the request bytes to a socket and wraps the input stream in a DataInputStream. It then hands that stream to NrpePacketFactory.createNrpeResponsePacket, and an EOFException maps to null. That factory method is being dropped, and the shared read routine becomes package-private. Response reading therefore moves next to the request type as NrpeRequestPacket.readResponse, which reads with the Response packet type. The helper only needs to switch to that call. It keeps the same socket timeout and the same EOF handling. The factory import then goes unused and should be removed.

The tests also assert the result code. I'll add one static helper that reads it straight from the packet bytes, a big-endian short at offset 8 of getBytes(), which matches network order. The helper lives here so that every agent test asserts codes the same way and does not depend on a getter that may not stay reliable. HealthInfoPlugin2Test, AgentPluginsTest and SSMAgentMainTest all switch to it. This assumes getBytes() returns the full serialized packet, header included, which I still need to confirm. A test should show that a known UNKNOWN or OK reply yields the matching ExitCodeEnum ordinal.